The layout binding for the payment-ways screen finds its child views through a helper, `d_2.t`, imported from the `com.bumptech.glide` package. The name is unclear, and it ties view lookup to the image-loading library. That coupling should go. The screen should find the close button, invoice details, loading frame, offer label, payment button and container, payment ways list and divider through the view-binding support the project already uses. Outcome: the screen still binds exactly as before, and the same missing-view failures still occur. The sibling binding classes need the same treatment.

Right now `PaymentWaysBinding` resolves every child inside a `missingId` labelled block. It sets `id` to a `WelritecViewIds` constant and calls `d_2.t(rootView, id)`. Where needed it casts the result to `TextView`, `WelritecButton`, `FrameLayout` or `PaymentWaysView`, then breaks out of the block if the result is null. Included layouts are wrapped in their own bindings: `CloseButtonBinding.bind` for the close icon and `BottomSheetBinding.bind` for the invoice details. The root is cast to `ConstraintLayout` without any lookup.

The trouble is the lookup helper. It lives under `com.bumptech.glide`, and what `t` promises is unclear from its name. A layout binding has no reason to reach into an image library for this. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. `ViewBinding` is already imported from that package, so the dependency is probably there, but I still need to confirm that the version in use provides `ViewBindings`.

I'm keeping the labelled-block structure, the order of lookups and the cast-then-null-check pattern rather than rewriting the method. The surrounding logic depends on the helper returning null for a missing id. The existing comment notes that casting null yields null, so a missing view still reaches the check. That guarantee holds only if the replacement also returns null on a miss instead of throwing. I need to confirm that `d_2.t` had the same contract, so the behaviour doesn't shift silently. A view of the wrong type will still throw `ClassCastException` at the cast, unchanged. The `rootContent` cast involves no lookup and stays as it is.

The same import and call replacement has to happen in `PhoneInputBinding`, `SmsCodeBinding` and `ButtonUpdateBinding`. Two of those, `PhoneInputBinding` and `SmsCodeBinding`, also change their `title` field from `AdditionalInfoBinding2` to `TitleBinding`, which doesn't touch this class. Afterwards I'll search the project for any remaining `d_2` references so the Glide import can be dropped everywhere.

Tests should pin down two things:
- Binding the inflated payment-ways layout fills every field, including the nested close-button and bottom-sheet bindings.
- Removing a required id, for example the divider or a view inside an included layout, still takes the missing-id path rather than crashing earlier with a different exception.